The device library's device class, which the app imports as UpDevice, is being renamed to UpLegacyDevice. DeviceManager.getDeviceList() and the sub-device callbacks now hand out that type, so the device helpers no longer compile against the library. This blocks the build.

Every helper should accept and work with the legacy device type under its new name. Callers that convert a device to a manual-type info record also need to keep compiling. Behaviour must not change: the name and position check, the existence checks and the conversion should all return exactly what they return today.

Today the device helpers in DeviceUtil read the current user's DeviceManager and assign getDeviceList() to a List<UpDevice>. These include the status lookup, checkDeviceNameAndPos, checkDeviceExist and checkDeviceExistByClass2. They then loop over it by index. uDevToManaulTypeInfo takes an UpDevice and copies only its MAC and name into a DevManaulTypeInfo. Once the library renames its device class, every one of these declarations names a type the library no longer provides, and the import at the top fails first.

The fix I want is a plain rename wherever the device type is named. I'll import UpLegacyDevice and declare the lists and the conversion parameter with it. I could loosen the list declarations to a wildcard or lean on type inference, but that only hides the type in some places. The conversion parameter still needs a concrete type, and the rest of the code base is moving to the explicit name too. A compatibility alias in the library would also avoid touching this file, but it would keep the old name alive beside the new one. This rename follows the library instead. I'm leaving the loop bodies as they are: the CloudExtendDevice cast, the unchecked getCurrentUser() dereference and the null or empty guards on the list. Fixing those is separate work, and mixing it in would make this change harder to review.

Other code has to move in step. DevServiceManager.getDeviceClass2 passes each device to uDevToManaulTypeInfo, so its parameter and loop variable need the new type, and so does saveEditDeviceInfo. DeviceManager's fields, listeners and onFound callbacks, BtUtil's list handling, ServiceDeviceAdapter's list and the UpSubDevChangeCallback gateway parameters all change with it. Any remaining implementer of that callback interface probably needs a look, because an old signature would no longer override the interface method.

A test should first confirm that the module builds. After that it should check that uDevToManaulTypeInfo still fills MAC and name from the device, sets product number and barcode to empty strings and leaves location unset. It should also check that checkDeviceNameAndPos and the existence checks return the same results as before for a device list built from UpLegacyDevice instances, including the null and empty list cases.